Activities that pull dependencies from Koin through KoinJavaComponent.get wrap every call in an explicit cast to the very type being requested, such as (Tracker) or (FashionStore). The casts add nothing. They make each field declaration longer and noisier, and they repeat the type a second time, so a copy-paste slip could go unnoticed. CommonWebActivity has the most of them, and the same pattern appears in SimpleWebActivity, VideoPlayerActivity, MFAbstractActivity and CarlosPlaceActivity. These lookups should read as plain assignments, with no change in what is resolved or when.

In CommonWebActivity nearly every injected field is declared as a private final initialised with KoinJavaComponent.get(SomeType.class), wrapped in a cast back to SomeType. That covers tracker, store, syncWebViewCookieManager, getScreenEvent, getWebViewHeaders, isGuest, remoteConfigHelper, navigationManager, transactionManager, syncAuthState, preferences and remoteConfig. The presenter field follows the same shape, but its get call also passes a null qualifier and a lambda that calls getComponentScope(), so its parameters are built at resolution time. All of these resolve when the activity is constructed, because they are field initialisers.

The casts are redundant because get is generic in its return type. The result can be assigned straight to a field of the requested type, and the compiler infers the type from the assignment target, so the cast only restates what the target already says. I plan to drop the cast and keep each call exactly as it is: same class literal, same qualifier, same arguments. For the presenter, only the leading cast goes. The null qualifier and the deferred getComponentScope() lambda stay untouched, so the parameters are still built only when Koin resolves the presenter.

I am leaving isDebug alone. It is a primitive boolean filled from get(Boolean.class, ...) with a named qualifier, and its (Boolean) cast sits next to an unboxing into a primitive. That is a slightly different situation from the reference-typed fields, and I would rather not mix it into a purely mechanical cleanup. The same reasoning applies to the isDebug field in SimpleWebActivity. Fields that use KoinJavaComponent.inject to get a Lazy, as in MFAbstractActivity, already have no cast and need nothing.

The same cleanup belongs wherever the pattern repeats. That means the four fields in SimpleWebActivity, the assignment inside VideoPlayerActivity's constructor, and the checkForAppUpgrade, preferences and tracker fields in MFAbstractActivity. It also covers the local GetReferredByFriendUrl lookup in MFAbstractActivity's overlay handling and the tracker in CarlosPlaceActivity. Doing them together keeps the style consistent. Other callers of KoinJavaComponent.get elsewhere in the project probably follow the same habit, and they still need a look.

Nothing about runtime behaviour should change. The requested class, qualifier, parameters and the moment of resolution all stay the same, and a cast to the exact requested type could never have failed in a way that removing it would alter. The main check is therefore that the project still compiles with each field keeping its declared type. If there is an existing test or screen smoke check that launches CommonWebActivity or the other activities under a Koin test module, it should still resolve every dependency, including the presenter with its component-scope parameters. That confirms the lambda-based parameter passing is intact.